The map feature's code has misleading or misspelled local and parameter names, such as "latlngInputConatiner", "myLoacationButton", "terribleStar", "userSighting", and LegendAdapter constructor parameters that don't match the sibling constructor. Consistent, accurate naming is wanted so the code is easier to read and maintain, with no behavior change.

In LegendAdapter, the secondary constructor taking a LegendClickListener names its parameters recyclerView, recycler and layoutId. The ZoomClickListener overload right above it uses listView, recyclerView and idResource for the same positions. Both delegate to the primary constructor with the fragment, context, the third RecyclerView, items and the layout id. The mismatch makes it look as if the two overloads pass different things. I'll rename the LegendClickListener overload's parameters to match the ZoomClickListener one and keep the delegation identical. Because the types stay as they are, including the nullable RecyclerView? and Vector?, overload resolution doesn't change.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments such as layoutId = would break, though, so I should search for those. The same cleanup applies elsewhere in the map code: fixing the misspellings, replacing "sighting" with "pin", renaming "terribleStar" to "outlineStar", and renaming the catch variable "status" to "e". These renames are purely local. Compiling and running the existing map tests should be enough; nothing new needs to be tested.